The floating batch-mode bar still speaks its own action type. The rest of the batch-operation flow (the tap handler that starts an operation, the selection targets, the empty-input error messages and the feature-lock check) is moving onto one shared feature type. The bar's operation views and click callback should report that same type, so a tap goes straight into the flow without translation. Also, when a screen passes the operations it supports, any operation not in that list should be hidden rather than shown in an inactive state. An empty list should hide all of them.

Today the bar builds operationViews as a map from each operation TextView to an ActionType value. That is seven entries: renaming, deletion, info viewing, tag editing, tag search, tracks numeration and filename tag extracting. It exposes batchOperationTypeListener and setOnBatchOperationTypeClickListener typed on ActionType. setupVisibleBatchOperations walks the map and calls view.setActive with whether the type is in the given list, so unsupported operations stay on screen, just marked off. The init block also resizes each view's top drawable through a topMarker helper and colours the card through context.getColorFromAttr.

The problem is the type. The new tap handler in app.core is a function from FeatureType2 to Unit and turns each value into a SelectionTarget. SelectionTarget itself now carries a FeatureType2. The navigator's getErrorMessage and FilteredTracksCallable have moved to FeatureType2 as well. If the bar keeps emitting ActionType, something has to translate between two enums that list the same seven operations. I'd rather retype the map, the listener field, the setter and setupVisibleBatchOperations on FeatureType2, one value per view. I could write an ActionType-to-FeatureType2 adapter instead, but it would be one more table to keep in sync. The old ordinal-based code table in FilteredTracksCallable shows how quietly that kind of coupling drifts. Exhaustive whens on a single enum are easier to trust.

For visibility I'm switching from setActive to isVisible. The wanted behaviour is that operations a screen doesn't support disappear. An empty list then hides every button, and the doc comment will say that. Setting isVisible to false means GONE, so the remaining buttons reflow. That is a visible layout change from the current inactive look, and the bar's layout probably needs a quick look to confirm it still reads well with only one or two operations left.

While I'm in the init block, I'll read the top drawable straight from compoundDrawables at index 1, the top slot, instead of going through topMarker. A view with no top drawable gives null and is skipped, which keeps the current "left unchanged" behaviour. The background colour will come from MaterialColors.getColor on the view with R.attr.colorSurface. That resolves against the view's own themed context and probably fails loudly if the attribute is missing, rather than silently giving a wrong colour. The imports need isVisible and MaterialColors. ValuePair3 and mapOfPairs will be import aliases of kotlin's Pair and mapOf, so the map construction resolves.

Elsewhere, every caller of setOnBatchOperationTypeClickListener has to pass a FeatureType2 consumer. The new tap handler fits that directly. Every caller of setupVisibleBatchOperations has to build a FeatureType2 list. Whether ActionType, topMarker and getColorFromAttr have other users still needs checking before they can go. Any code that reads operationViews also has to follow the new value type.

A test should check that each of the seven view ids maps to its expected FeatureType2, and that a click reports exactly that value to the listener. It should also check that setupVisibleBatchOperations with a subset leaves exactly those views visible and the rest gone, and that an empty list hides all seven. A view with a top drawable should get square bounds of the floating batch icon size, while one without is left alone.